The tiled map generator misbehaves in three ways. The vector overlay path is created but never draws any geometry. The tile group's transform string is built from the translate array's default string form, which is probably not valid SVG. Vector tile requests that fail or return nothing still go on to process a missing response. The map should render its vector layer, position tiles correctly, and skip failed tile fetches quietly.

In the constructor-side setup, when `vecData` is non-null I append a "path" to the selection and bind `vecData` with `datum`, but nothing ever sets its "d" attribute. So the path element exists and draws nothing. The fix is to set "d" using the existing `path` generator, cast to `ValueFunction` so the selector calls it with the bound datum. In `handleImages`, the transform is built by concatenating `tiles.translate` straight into "scale(...)translate(...)". Since translate is an array, Java's string concatenation probably gives the object's identity string rather than the numbers. I'll format it with `ArraysUtil.toString` instead. I still need to check that this helper prints values in a form SVG accepts, comma- or space-separated with no brackets.

In the Xhr callback for vector tiles, the code computes `k`, reprojects `tilePath` and uses `response` without checking `error`. A failed or empty fetch would then hit a null. I return early when `error` is non-null or `response` is null. A missing tile is then just left blank rather than breaking rendering. A test should check three things: the vector path gets a non-empty "d", the group transform contains the numeric translate values, and a callback given an error or a null response returns without an exception.